The public-account tests carry labels such as "D1–D9", "D3", "D5" and "D8" in the class comment and in step comments. These look like ids from some outside checklist that readers of the code do not have, so they mean nothing here and will go stale. The comments should describe each behaviour in plain words and drop the ids. Test behaviour stays exactly the same.

The PubAccountTest class comment begins with "D1–D9:" before listing what it covers: accounts, follow with review, receive, messages with paging, reply, delete, list, web page and notice. Inside the tests, step comments are tagged the same way: "D3: receiving off" before the slide-switch click, "D5: a text reply reaches the server" before sending "收到，谢谢", and "D8: the article page opens in the web view..." before the PublicWebActivity intent. These codes probably refer to a numbering scheme kept outside the source. Nothing in the code defines them, so a reader cannot use them, and they turn wrong as soon as that external list changes.

I could keep the codes and add a key that explains them. That would only move the dependency into the file. The prose after each code already says what the step checks, so the simplest fix is to delete the prefix and keep the description. The class comment then reads "Accounts, follow (with review), ...", and each step comment keeps its text without the tag.

These are comment-only edits. Wait.until conditions, view ids and assertions stay untouched, so no new test is needed and the existing suite must behave exactly as before. The other tests in the project probably carry similar letter-number tags, and I still need to check them so the cleanup is consistent. A quick search for patterns like "D" followed by a digit and a colon will find any left behind.